Exporting data source declarations can list the same declaration twice when it is picked both on its own and through its definition in one request. Each declaration should appear exactly once in the downloaded export, so the file imports cleanly.

The export endpoint takes a list of entries, each with an id and a definition flag. Selecting a definition probably pulls in every declaration built on it. So a declaration chosen directly and again through its definition is collected twice. The collected DataSourceDeclarationDto objects use identity equality, because the class has only Lombok getters and setters. Any set or distinct step in the export therefore cannot merge the two copies.

I will give DataSourceDeclarationDto equality and a hash code based on id alone. Two DTOs for the same declaration then collapse wherever the export gathers them into a set, and I do not need to add special dedup logic in the controller. I still need to check that nothing else relies on identity equality for these DTOs, for example in hashed collections holding partly filled instances with a null id. In the test, I will export the created declaration by id and its definition "h6test-rows" in the same request. The test should then assert that the created id occurs exactly once among all "id" values in the download, rather than just checking the first element. It should also keep checking that the download link works only once.